StudioListItem calls its null checks and equality helper through the unclear short names v8.k.f and v8.k.b. Readers cannot tell what these do without chasing them down. The calls should go to the standard Kotlin intrinsics by their readable names, matching the sibling Studio classes, while behaviour stays the same.

Right now the StudioListItem constructor runs v8.k.f on title and detail, passing their parameter names. equals compares title with v8.k.b and dereferences detail, icon and link directly. These helpers are used the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I point them at those fully qualified names. That is the same swap being made in StudioHistoryPoint, StudioBlock, StudioSetting and the others. I am not adding a local wrapper or an import alias, because the intent should stay clear at each call site and consistent across the classes.

Only the called name changes. The argument strings "title" and "detail", the mask handling for bits 8 and 32, and the null-tolerant title comparison all stay as they are. A test should check two things: a null title or detail still throws at construction, and two items equal in all five fields are equal. I still need to check that nothing else in the file references v8.k.